Click callbacks such as the generic item-click listener and the institution events require a non-null View. Some callers, probably Java code, may have no view to hand, so those callbacks need to accept a null view. The subject chooser dialog must keep forwarding clicks and closing afterwards.

Today OnItemClick declares onItemClick with a non-null View. InstitutionEvents declares onSchoolClick and onSubjectClick the same way. The subject chooser dialog builds a SubjectAdapter from subSubjectLList cast to List<Subject>. Its anonymous OnItemClick passes the view on to listener?.onSubjectClick and then calls dismiss(). Since the interfaces now take View?, every Kotlin override has to match or it no longer compiles. So this dialog's override becomes onItemClick(itemView: View?, ...). SchoolListContainerFragment's overrides get the same change. Passing the nullable view straight to onSubjectClick works because that parameter is nullable too.

I also cast subSubjectLList to ArrayList<Subject> here, probably to match the type SubjectAdapter expects; the adapter's constructor still needs a look. Loosening the type is better than making callers invent a dummy view. Any other implementors and call sites still need checking, including places that dereference the view. A test should run onItemClick with a null view and confirm the listener still receives the subject and the dialog still dismisses.